Tapping a lesson in the schedule's timetable should open that lesson's description screen. Nothing currently pins this behaviour down; probably the tap leads nowhere useful or ends in an error dialog because the description cannot be found. The wanted outcome: after tapping a lesson such as "Утренняя йога" in today's list, the main content area shows the lesson description with the lesson's name and no dialog on screen. Users depend on this path to read about a class before booking.

The timetable tests already launch the main activity and read today's list through helpers like launch(), todayView(), withText() and idle(). They check which lessons appear as the list scrolls, but none of them taps a lesson. The description screen is probably looked up by the appointment id of that day, so the test data the test runs against must be able to answer that lookup. If it cannot, the screen would likely fail to load and show an error dialog instead. I want a test that exercises the full tap path, not just the rendering of the list.

withText() returns the inner text view, but the click listener most likely sits on the row itself. So I climb the parents until the view's parent is the RecyclerView, then call performClick on that row and let the main looper run. Then I assert three things. The fragment in R.id.content_frame is a LessonDescriptionFragment. Its view contains the lesson name. Either no dialog was ever created or the latest one is not showing; ShadowDialog.getLatestDialog() can be null, so the check must allow for that. For this I need an import of ShadowDialog and of the fragment class. On the app side, the lookup by the day's appointment id and the test data behind it probably still need a look so that they agree.